Entering a number format for the X or Y axis in the axis settings pane resets that axis. A log-scaled axis goes back to linear, fixed bounds are dropped, and the axis label disappears. The only thing a user means to change is how the tick numbers are written. Applying a format should change only the tick labels and leave the axis's scale, range and label as they were.

Today both format handlers build a fresh `NumberAxis`, put the parsed `DecimalFormat` on it, and install it with `setDomainAxis` or `setRangeAxis`. The comments in the handlers already admit that log scaling and fixed bounds are not carried over. The new axis also has no label, so everything the user set on the old axis is lost. I could copy the label, bounds and log flag onto the new axis, but that means rebuilding the axis type correctly (a `ZoomLogarithmicAxis` versus a linear one) and keeping up with any setting added later. It is simpler to fetch the current axis from `mg.mjoxyplot`, cast it to `NumberAxis`, and call `setNumberFormatOverride` on it directly. The axis then keeps its own state.

This relies on `getDomainAxis()` and `getRangeAxis()` always returning a `NumberAxis` here, which `ZoomLogarithmicAxis` probably is. The cast needs a check, though, in case some code path installs a different axis type. The early return on a pattern that `DecimalFormat` rejects stays as it is, and the Y handler still sets its "Illegal format" status message. I expect the override setter to fire an axis change event so the chart redraws, but that is worth confirming. A test should turn on log X and log Y, set a domain label, enter a format on both axes, and then assert that both axes are still `ZoomLogarithmicAxis` and the label is unchanged. The existing format assertion should keep passing.